When I pick a trip from a date search on the vehicle detail screen, the map screen opens but never draws that trip's route. Only trips from the latest-records list show a route. Routes for date-searched trips should draw the same way, so past trips can be replayed.

Today `CallBackRoute` draws a route only when `showType` equals `DATETRACK`. Any other non-location mode drops the result, and the existing comment names the date-record mode as one of those. The detail screen also has to open the map in a distinct date mode, using the date record index, so the map knows which list to read. Here I widen the check to every mode except `LOCATION`. That is simpler and safer than listing each track mode. A third mode added later would otherwise be dropped without any sign.

There is a second problem. When no action message is pending, `requestVehicleRoute()` runs directly in the create path, before `onStart` has registered the route callback. An answer that comes back quickly can then be lost. Posting the request to `handler` defers it until after `onStart`. That avoids moving the registration itself, which would change the screen's lifecycle.

A test should open a trip from both the latest list and a date search and check that a route overlay appears in each case. It should also check that the location mode still ignores route results.